The server API repository hard-codes the address it asks for the device's public IP, so that request cannot follow the build environment the way the other settings do. The IP lookup should use whatever the current environment configures. Some overrides have also drifted from the declared repository contract: the shipping address parameter accepts null, and the multi-order detail lookup takes a different list type. All of this should line up so the repository builds against the interface and its callers. Request logging and behaviour should otherwise stay as they are.

Today the generic post helper logs the request and builds its response handler inline through callApiListener, using named arguments. getPublicIpAddress logs a fixed literal URL and passes getPublicIpAddressCallback, handing over the repository itself. The handler probably writes the resolved IP back through dalveriaSharedPreferencesRepository. That property is private, so any handler class living outside ServerApiRepositoryImpl cannot reach it. The hard-coded URL is the real defect: it ignores BuildConfig.EnvironmentType, which now exposes the active environment.

I will read the URL from BuildConfig.EnvironmentType.publicIpUrl. I will replace the inline handler builders with CallApiListenerFactory and GetPublicIpAddressListenerFactory, passing the same url, paras and listener or repository positionally. This matches how PaymentConfirmFragment now wires callbacks through small provider objects instead of lambdas. I will keep the Timber lines before each call unchanged. To let the IP factory store its result, I will widen dalveriaSharedPreferencesRepository to internal. That is the smallest widening that works within the module.

I also need to make address a non-null String and change getMultiShipOrderDetail to take MutableList<String>. I have to check that this matches what ServerApiRepository actually declares. Callers that pass null for the address, or pass read-only lists, will probably need adjusting. Every EnvironmentType value needs a publicIpUrl, or the lookup breaks in some builds. Elsewhere, callers read appLocale as a property instead of calling getAppLocale(), and I should keep the preferences interface consistent with that.

A test should check three things. First, getPublicIpAddress requests exactly the environment's publicIpUrl. Second, post forwards url and paras unchanged to the HTTP client. Third, a successful IP response still ends up in shared preferences through the now-internal repository.